The app-start test stalls on a fresh install. The first-run tutorial sits waiting for the user, so the captured screens never get past it. The test should get through the tutorial as a real user would, then keep walking the app and capturing screens. That way the run covers the actual content.

Right now start() launches the stub server and calls AppRun.start(5, 15_000, target/screens) in one go, then destroys the server in the finally block. On a first run the tutorial activity blocks until a user acts. The screen-walking probably ends up stuck on it, so most of the five steps are spent on the tutorial and the news screens are never reached. A retry count or a longer timeout would not help, because nothing on that screen advances by itself.

I'll run a shorter first pass of 2 steps and keep the returned AppRun. Then I look at the last activity in run.screens for the R.id.skip view. If it is present, I click it and continue with run.follow from AppRun.next(last, 5_000), using 5 steps and the same timeout and directory. If skip is null, the tutorial has already been seen and the run simply ends. I'll need to confirm that follow and next exist on AppRun with these signatures and that screens is accessible from the test. A check should pin down that screens after the tutorial are captured and that a repeat run without the tutorial still passes.